The Pro appearance options have no end-to-end check, and the blur and overlay sliders under photo paper seem not to render or respond. These options are the pull artwork theme, the pull shortcuts switch, and photo paper with its blur and overlay. I want a Pro user to be able to do all of the following, with each choice surviving a fresh start of the app:

- pick a pull theme
- choose a photo from the picker as paper
- adjust blur and overlay
- turn pull shortcuts off

With shortcuts off, pulling on the timeline should open nothing. These are paid features, so silent breakage here is costly.

The settings suite already drives the app from its start screen. It covers the list, app lock, appearance, templates, labs and the daily reminder, and it ends with the reminder test that rebroadcasts boot and waits for the alarm. Nothing in it touches the Pro-only parts of Appearance. When I follow the slider path, the blur and overlay sliders look broken. The thumb lambda in ComposeContentLambda, at case 7, casts its first argument to ListRow, but the slider hands it a SliderState. SettingsSingletons builds sliderTrack by wrapping the track in a fresh f0.b_2 with an arity that does not match what the slider calls, even though the track is already a composable lambda. Either problem probably stops the slider from composing.

The fixes are small. I cast the thumb argument to androidx.compose.material3.SliderState, and I build sliderTrack with f0.b_2.of(track) instead of a new wrapper. I prefer that to rewriting LabeledSlider, because the slider itself is fine and only the lambdas handed to it are wrong.

The main work is a test that walks the whole Pro flow, so the sliders and the other Pro options cannot quietly regress again. I turn the paid state on through premium.PremiumRepository on a background thread. I reset it in a finally block so no other test inherits it. For the photo, I register an input stream for a picker content Uri with the Robolectric content resolver, which supplies a small red PNG. After tapping "Photo", I take the started activity from the shadow of the main activity and feed it a RESULT_OK intent carrying that Uri. That is the closest I can get to the real picker without a device.

For assertions, I read the stored state directly from main's fragmentFactory.paperState rather than trusting the screen alone. This covers the following:

- Picking "Playful" must store PLAYFUL_STICKERS.
- The photo must be kept under a filename starting with "PAPER-" that MediaStorage can resolve to an existing file.
- The paper style must become CUSTOM_PHOTO.
- The "Remove photo" button must appear.

The paper tiles scroll sideways with the photo tile last. So I scroll every horizontal scroller by a large amount before tapping, rather than assuming where the tile sits. I drive the sliders through the SetProgress semantics action by index: blur first, set to 12, then overlay, set to 0.5. Then I wait until both values are stored.

Turning off pull shortcuts with the first switch must both store false and remove the theme picker, so "Playful" disappears. To show that pulling really does nothing, I insert a diary entry through InsertAttachmentCallable on a background thread and restart. I then pull on "Walk by the lake" and check that the new-entry prompt "What's on your mind?" does not appear. Restarting here also shows the state survives a fresh start. Going back to Appearance must show "Replace photo", "12" and "50%", which means the photo and both slider values were restored.

Edge cases to mind:

- The waits must tolerate asynchronous DataStore writes, hence waitFor instead of immediate asserts.
- The slider indices assume blur comes before overlay on the page.
- The DiaryEntity constructor is long and positional, so the mostly-null arguments need care.
- Pro has to be turned off again even if an assertion fails midway.